When CourseActivity is opened on a particular lesson of a course the user has not bought, the page asks them to pay. After they buy the course and the page reloads, it should show that same lesson. Today the selection is lost, and the lesson the user came for is not shown after buying. It should be, without making them find it again.

In CourseViewModel, loadPage posts the arriving page and then, whenever currentPosition is non-null, tries to select that position from resourceListMap. After that it sets currentPosition to null unconditionally. The trouble is the order. For an unpaid item, selectResource sets the pay state and stores the position again so it can be applied after payment. The clearing that follows throws that stored position away, so a reload no longer knows which lesson was asked for. The same check also ran for a page of any row, not only the pending one.

I plan to act only when position.first equals rowIndex, so a page from another row leaves the pending selection alone. I also want to clear currentPosition before the selection instead of after it, so anything selectResource stores for an unpaid item survives. Moving the clear is simpler than adding a separate "keep after pay" flag, and it keeps currentPosition as the single source of the pending choice. I also need to update the comments on currentPosition and in the file header. The test should silently log in, create the model for course 1004 with resource 50042, and wait for pay state 2. It then inserts a paid order for that uid and course, calls reload, and expects the resource detail id to be 50042.